The pickup-time sheet on the run order screen has no regression coverage for the "tomorrow" tab. Selecting tomorrow should list the whole day in slots starting at 00:00 and ending at 23:40, not inherit today's cutoff from the current time. We want a test that locks this in so customers can always book any slot for the next day.

The sheet comes from tapping run_order_down_tv_fetch on RunOrderDownActivity, which opens a RunTimeDialog. It has a run_time_tb_tomorrow radio button and a run_time_rv_list RecyclerView of slots, each showing item_run_time_tv_time. The 00:00 start and 23:40 end at position 71 are what I expect tomorrow's list to hold. The slot-building logic still needs a look to confirm this and to rule out any offset from today's current time leaking in. I'm adding only a Robolectric test to OrphanScreensTest, following the file's existing j111_ naming and its sheet/laidOut/click helpers.

Because a RecyclerView only binds the rows currently on screen, I scroll to position 71 and lay out again before reading that row. I then scroll back to 0 and lay out again to read the first row. Checking both ends pins down the full day regardless of wall-clock time, which is the edge case that matters. Checking the last row at 71 also catches a 23:40 that shows up at the wrong index, and so any uniform slot spacing other than twenty minutes. The test doesn't need a login, since the order screen is built directly.